The order and pindan list screens add freshly fetched rows to the list backing the adapter from a background network thread. The adapter is only told about the change later, on the UI thread. This can make the list view see a changed list before it is notified, which causes sporadic crashes or inconsistent lists while paging. Adapter data should only change on the UI thread.

Right now the worker thread parses each response into a temporary list, arrayList for one tab and arrayList2 for the other. It appends that into mList or mList2 and then sends message 1. The handler then either builds a new adapter for page 1 or calls notifyDataSetChanged. The comments claim the handler sees the complete list, but the ListView may already be reading mList between the worker's append and the notify. That mismatch is exactly what Android's adapter contract forbids.

I'll move the addAll into the handler's case 1, right after CustomProgress.dismiss, so the append and the notify happen on the same thread. This activity has two tabs. The handler can't tell which request finished, so I'll pick the target list by send_img's visibility: visible means mList, otherwise mList2. I should check that a tab switch can't land between the request and the handler, and that the temporary lists aren't reused before the handler runs. PindanActivity and MyOrderActivity need the same move. A test should check that a second page appends exactly once and never duplicates rows.